The subscribe path is very hard to read and review. The type that stands for a remote stream is called a session, while the handle that a subscribe returns is called a stream. The subscription params are reached through single-letter fields, and the methods on the per-stream subscription state have names that tell a reader nothing. People misread which object is which and which field holds width, frame rate or the delay. I want these renamed to say what they are, across every subscriber, with subscribe behaviour left exactly as it is.

SubscribeSession holds the stream it subscribes to as a ConferenceSession and hands the caller a ConferenceStream as the result. That result is really the live subscription handle: it has isEnded, stop and applyOptions. The naming is inverted. Every place that reads stream.subscriptionState.subscription has to be decoded in the reader's head. SubscriptionParams is worse. Its fields a through i and the static SubscriptionParams.a compare helper hide width, height, frame rate, the audio and video flags and the delay. The same goes for ISubscription.a_2 and its fields. The state methods markUpdating, markFailed, reset, setSequenceId and setSubscribed are also hard to follow as names.

I plan a pure rename. The remote stream type becomes ConferenceStream and the returned handle becomes Subscription, so callbacks become ActionCallback<Subscription>. The params fields get real names: audioEnabled, videoEnabled, videoWidth, videoHeight, frameRate, keyFrameInterval, bitRate, extra and delay. ISubscription.a_2 becomes SubscriptionOptions. The state's id field becomes version, and its methods get the names used on the subscriptionState class. I could add descriptive accessors beside the old fields instead, but that leaves two names for everything. Call sites would keep drifting between them, so renaming in place is cleaner.

The main risk is changing behaviour by accident, so I keep every statement's logic identical. A live subscription is still reused when the compare result is Equal. A resolution-only change with the extra flag still goes through applyOptions. The bitrate, frame-rate and key-frame fields are still sent only under FIX_SUBSCRIBE_UPDATE. Each options field keeps receiving the same params field as before. For example, the field formerly e still gets what was params.g, now called bitRate, even though the new names scaleFactor and bitRate do not obviously match. The new name of the state method that ran on failure, iterateListeners, also reads oddly. Both of these probably deserve a separate look, but fixing them is outside a rename. The recorded params still change only after the update succeeds. The currentId stamp from the AtomicLong is still written before the subscribe starts. Stale success or failure still leaves the state alone while the caller's callback always runs.

The signature change spreads out. DirectSubscriber, ScheduledSubscriber, RoutingSubscriber, DelayedSubscribe and RetrySubscribeTask all take the stream and callback types and need updating together with the OwtSubscriber interface. SubscriptionOptionsUtil reads the params fields. ScheduledSubscriber reads the delay. DirectSubscriber's cast of the result becomes a cast to Subscription, and its reference to the client's executors holder takes that holder's new name. Other users of the old type names or params fields probably exist elsewhere, and the compiler will find them. Anything reaching the params through reflection or serialization would still need a look.

MixedStreamInfo routing in RoutingSubscriber only changes the declared parameter type. The instanceof check is unchanged. cancelIfCurrent and the unconditional cancel path keep their logic, with only the field and method names replaced.

Tests should pin the behaviour before and after. A repeated subscribe with equal params succeeds with the same handle and makes no new subscribe call. A resolution-only change with extra set applies options without resubscribing, and it includes frame-rate fields only when FIX_SUBSCRIBE_UPDATE is on. A failed update keeps the old params. A second subscribe makes the first session's late success or failure leave the state untouched. cancelIfCurrent does nothing once a newer session has stamped the stream.